Across the app, the "USERDATE" shared preferences that hold the session id are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. This hurts readability and invites inconsistency. Every such lookup should name the intended mode explicitly, with no change in behaviour.

In this activity, both initInfo and initView read "sessionId" from getSharedPreferences("USERDATE", 0). Then they build the edit, delete and list URLs with the value, or with an empty string if none is stored. The literal 0 is the value of the private mode constant, so behaviour is already correct. The call just doesn't say what it means. I'll replace the literal with MODE_PRIVATE. Inside an Activity that resolves through Context, so no import is needed. That keeps the stored data and the URLs exactly as they are. I could pull the lookup into a shared helper, since initView repeats the read. But that is a larger refactor than this readability fix needs, and the duplicate read deliberately keeps url independent of initInfo.

The same pattern exists in many other activities and fragments, so they all get the same edit. In fragments the call goes through context, so it needs the qualified Context.MODE_PRIVATE, which probably needs a Context import in those files. A test only needs to confirm that the session id still round-trips and that the request URLs are unchanged.